When the share list loads a page, the result shown can belong to a different load. If a second load starts before the first one finishes (a new search, a refresh, or a jump to the next page), the two pipelines overwrite each other's page. One of them then attaches operations, images or videos to the wrong items, or hands the wrong page to the list. Each load should build and deliver only its own page, whatever else is running at the same time, so users never see items from another query or page.

Both loading paths in the view model, the search branch and the filtered share-list branch, run the same chain of flatMap stages. The first stage receives the PageData from the repository and stores it in the instance field tempDraftPageData. The later stages replace the stream value with operation lists, image lists and video JSON, so they go back to that field to inject results and to emit the page at the end. The field is the only link between the first stage and the last.

That field is shared by every load the view model starts. Loads are added to mCompositeDisposable and are not cancelled when a new one begins, so two chains can be in flight together. If load B's first stage runs while load A is waiting on queryAllImg or the video query, A's later stages read B's page. A then injects its images into B's items and emits B's page to a ResourceShareListObserver built for A's pageIndex. The position check before setVIDEOREL only guards against an index being out of range. It does not catch an index that points into the wrong list.

The fix is to give each subscription its own holder, created just before the chain is built in each branch, and to have every stage read and write through it instead of the field. A plain local variable will not work because the lambdas can only capture effectively final locals, so the holder has to be a final reference to something mutable. I use AtomicReference rather than a one-element array. The stages may run on different threads depending on the schedulers the repository and query methods use, which I still need to check, and AtomicReference gives clean visibility across threads. I could rework the chain to carry the page forward with zip or a pair type, which would remove the shared state completely. But that changes the shape of five stages in two branches, and a per-load holder fixes the race with no change to what each stage does. Once nothing reads tempDraftPageData, I delete it so nobody reaches for it again.

The null handling should stay exactly as it is. The first two stages fall back to an empty list when the page is null, but the image-injection stage and the video stage call getDATA() on the page with no check. That was true with the field, and the holder keeps it the same. I am not changing that behaviour in this step. The comment explaining why the page is held also needs updating so it no longer describes a field.

I also need to check that nothing else in the class, or in a subclass, reads tempDraftPageData. It is private, so a search within the file should settle it. posMap in the filtered branch is already a local declared right before the chain, so it has no sharing problem. I should confirm the search branch's posMap is scoped the same way. The new import for AtomicReference is the only other edit.

A test should start two loads whose repository observables complete in the opposite order to how they were started. For example, the first load's image query is delayed until the second load has fully finished. Each ResourceShareListObserver should then receive the page its own repository call produced, with operations, images and VIDEOREL attached to that page's items and not the other's. A second case should check that a single load with no overlap still delivers the same enriched page it did before.